The artist, folder and album detail screens each set up the same handler for delayed work, such as leaving a screen that has become empty. Each one clears it on view teardown by hand. Any new song-list screen has to remember this, or its delayed work can run against a destroyed view. The song-list screens should share this behaviour once.

Today ArtistDetailsFragment, FolderDetailsFragment and AlbumDetailsFragment each declare a private final Handler. Each calls removeCallbacksAndMessages(null) in onDestroyView right after super.onDestroyView(). All three extend SongListBaseFragment, so the duplication belongs in the base. I am moving a protected final Handler into SongListBaseFragment, with a short comment saying it is for work that must not outlive the view. The base's own onDestroyView override calls super and then clears every pending callback.

The subclasses then drop their field, the Handler import and their own removal call. Their onDestroyView still calls super first, so cleanup still happens before unbinding and detaching the presenter, as it does now. The base handler is created with the no-arg constructor, on the thread that creates the fragment, probably the main thread, the same as the subclass fields. A test should post a delayed runnable from a subclass, destroy the view, and check that the runnable never runs.